The rewarded ad wrapper reports a failed reward to Unity on every failed load, even when no show was requested. Each background retry then sends an unwanted empty callback. After the ad is destroyed, a pending retry can still touch it. Failures should reach Unity only when a show is waiting, and retries should not run against a destroyed ad.

Today the load-failure callback schedules a retry through a Handler after an exponential delay. It also calls BaseApp.onUnityResult("OnRewardCallbackFromJava", "") on every failure, whether or not isShowAd is set. So background preload retries keep telling Unity that a reward failed. Separately, destroyAd calls rewardedAd.destroy() (when isShowed) but leaves the reference in place. A retry that is already posted then calls loadAd on a destroyed object. The fix is to report the failure only when isShowAd is true and to clear isShowAd at the same time. That way a pending show hears of the failure once, and later retries only preload.

In destroyAd I also null out rewardedAd and guard the delayed lambda with a null check. The same pattern is going into InterstitialAD. Whatever recreates the rewarded ad after destroy still needs checking, probably in showAd. A test should pin down three things: a failed load with no pending show sends no Unity callback, a failed load during a pending show sends exactly one, and a retry that fires after destroy does nothing.